The filter screen misbehaves in several ways. Offline, it shows no filters even when filter data from an earlier visit is cached. A failed or "login again" response overwrites good cached filters. Tapping Apply or Clear All before any filters have loaded can crash the app. Applying more than once repeats categories in the result. Errors show the same toast twice. When both price thumbs meet, the price bar locks and cannot be widened again. The screen should show cached filters offline, keep good data on failures, and handle these cases cleanly.

Right now the whole load path sits inside `isNetworkAvailable()`. Offline, the screen skips the check of `DataHolder.filterDataOriginal`, so filters cached from an earlier visit never show, even though they hold everything needed, selections included. The cache check does not depend on the network, so I'll check the cache first and fall through to `else if (isNetworkAvailable())` for the fetch. Offline with no cache still fetches nothing and shows no filters, which is acceptable. I also keep the quirk that "Productlisting" passes `categoryId` as the third argument and other screens pass it first.

The `onFetchProductFilters` observer writes `DataHolder.filterDataOriginal = it` before it looks at `it.status`. A LOGIN_AGAIN or other non-success response therefore replaces good cached data, and the next visit reuses that broken object. Because the cache is now read even offline, this matters more. I'll move the assignment inside the `Constants.SUCCESS` branch. `filtersData` is still set from the response, and it is only used by `setFilters` on success, so leaving that as it is does no harm.

Both `btnApply` and `btnClearAll` dereference `DataHolder.filterDataOriginal!!` through `getSelectedcats()` and the brand loop. If the user taps either button while the first fetch is still running, or offline with no cache, the app crashes. I could disable the buttons until data arrives, but then their enabled state would have to track every load and failure path. An early `return@setOnClickListener` when the cache is null is simpler, and it leaves a no-op tap instead of a crash. Clear All keeps its existing rule of dropping the cache only when something was selected.

`getSelectedcats()` appends to `catsList` on every call, and only Clear All empties it. The Apply handler calls it at least once for logging, and possibly again when it builds the result intent, so the list can collect duplicate category ids. Repeat visits make it worse. Clearing `catsList` at the start of the function makes each call rebuild the list from the current selections, which is what callers expect. I'd switch to a local list, but other code may still read `catsList`, so clearing it in place is the smaller change. Whether Clear All still needs its own clear is worth checking, though it is now harmless.

Two smaller fixes go in with these. The `onError` observer calls `showToast(it.errorMsg)` twice, so I'll keep one call. In the range seek bar listener, `minPrice == maxPrice` sets `sbPrice.isEnabled = false`, and nothing in this listener turns it back on, so the user cannot pull the thumbs apart again. I'll remove the disabling and keep the label switch between `tvPriceMax` and `tvPriceMax1`, updating the comment to match.

Tests should cover these cases:
- Offline with a cached response, filters render without a fetch.
- Offline with no cache, no fetch runs and Apply and Clear All do nothing and do not crash.
- A non-success response leaves an earlier successful cache unchanged.
- Applying twice in a row returns each selected category exactly once.
- An error produces one toast.
- After the price thumbs meet, the bar stays usable and can be widened again.